In the list adapter, the row holder's text fields are named tvDirect and tvIndirect, but they actually show an English sentence and its translation. Those names mislead anyone reading or changing the adapter. They should describe what each field displays, with no change in behaviour.

Right now getView inflates R.layout.list_row when it has no recycled view. It then binds txt_english_sentence to holder.tvDirect and txt_translation_sentence to holder.tvIndirect, and fills them from english_sentence and transalation. The "direct/indirect" naming probably comes from some other screen and has nothing to do with this data. Because of that, the pairing between view ids, holder fields and data lists is hard to check at a glance. I'll rename the fields to tvEnglish and tvTranslation so the holder names match the layout ids they hold.

This is a pure rename inside ViewHolder and getView. Inflation, the tag reuse path and the setText calls keep their logic. I'm leaving the misspelled transalation list alone to keep the change narrow. ViewHolder is a public inner class, so I still need to check that nothing outside this adapter refers to tvDirect or tvIndirect. A row-binding test should pin down that each row shows the English sentence and the translation in their correct TextViews.